When a POST through SslPostClient gets a non-success HTTP response, building the error message fails. The message is supposed to report the response code and server body, but reading that body throws instead. Callers should get the intended error with the status code and whatever error body the server sent.

In the non-success branch, SslPostClient builds its exception message by calling readStream(http.getInputStream()). For error status codes, HttpURLConnection's getInputStream throws an IOException, usually FileNotFoundException for 404, instead of returning a stream. So that readStream call fails while the message is still being built. The intended "HTTP ERROR ResponseCode=..." exception never gets thrown, and callers see an unrelated IO exception with no status code in it.

The body of an error response comes from getErrorStream, so I'll read from that. getErrorStream can return null, for example when the server sent no body or the connection never completed. I need a null check so the message just shows "Response=null" rather than a NullPointerException. That means importing InputStream. The success path and the finally block stay as they are. A test should return a 4xx or 5xx with a body and expect the message to hold the code and that body. A second case should return an error with no body and expect the message to end in "Response=null".